Other screens have no single call that opens the new EPUB reader on an already-downloaded book. Each caller would have to build the intent itself: the initial-open flag, the book's internal file path, the "which" value, and any extra arguments. A shared entry point is wanted so the reader opens consistently and callers can pass their own extras along.

Today ViewerMainActivity's companion object only holds DEFAULT_VALUE and the bottom audio-bar refresh helper. It has no way for another screen to launch it. Callers that used the old EpubViewerActivity are now being pointed at ViewerMainActivity through an import alias, so they probably expect a static start on it. The comment says EpubViewerLauncher already opens a book this way, so I mirror those intent keys: "key_viewer_initialize_open" set to true, "key_file_path" taken from EpubFilePathManager.getInternalEpubFilePath(context, code), and "key_which". I mark it @JvmStatic so Java callers can use it like the old static.

A null which is sent as an empty string, so the reader never reads a missing extra. A null extras bundle is simply skipped. Extras are merged last, so a caller's bundle can override the three keys. That seems acceptable, but it still needs a look. A test should start it with a code, a null which and some extras, then check the intent's component, the flag, the resolved file path, the empty which, and that the extras were carried over.